Camera2d exposes a second camera and viewport named orthoCamera2 and viewport2. Nothing in the names tells a reader that this pair exists for on-screen GUI drawing, apart from the world camera. The names should say what the pair is for, and callers such as GameGDX should keep working unchanged in behaviour.

Camera2d builds two identical OrthographicCameras, both 800 by 480 with setToOrtho(true). Each is wrapped in a StretchViewport of the same size. GameGDX takes the second camera's combined matrix as combinedProjectionMatrix2 in create, and in resize it updates both viewports with the new width and height, centring the camera. The numeric suffix hides the fact that the second pair carries the GUI projection. I am renaming the fields to guiOrthoCamera and guiViewport, and keeping a clear split in the class, rather than wrapping them in accessors or merging them into one camera. Merging them would stop the world camera from moving or zooming apart from the HUD. I am also tidying the constructor parameter name while I am there.

Because these are public fields, every reference has to be renamed. That means the two in GameGDX, plus any others across the project, which I still need to search for. Any missed reference will fail to compile rather than fail quietly, so a clean build proves the rename is complete. Behaviour should stay the same. That covers the matrix captured in create, and both viewports still being updated on resize.